The emulator test helper is too bare for the tests we want to write. Every test has to lay out the standard data files and an idle load script by hand before starting a game. Nothing stops a game that is still running when its test ends. There is no easy way to wait for a register to reach a value, or to see what the phone's screen shows. We want those to be one-liners, so tests for pausing, the load screen, script expressions and drawing stay short, and no test leaves a game loop running.

Right now Emu offers start(dir), registers(), the static await, ended() and reflective field lookup, so each test builds a Res by hand with gmp, phone, setup, game.scr and load.scr. I'll add a static run(dir, game) that writes the standard resources and the game script. It writes an idle load.scr, a single opcode 64 with two zero literals, only if script/load.scr doesn't already exist. That lets a test such as the load-screen one supply its own load script first. For cleanup, close() should end the loop the way opcode 13 does, not kill threads. It pushes key 3 through KeyState.pushKey, reached through the Emu's class loader because the game classes live there, and then waits for ended(). If the game has already quit, the push is skipped, so a test that ran to op 13 closes cleanly. Tests will call close() from an @After.

awaitRegister(r, value) is just await on registers()[r]. screen() reaches Common's static instance and its emulatorContext through the existing field helper. It then casts the display image to J2SEMutableImage and returns the backing BufferedImage. That cast probably holds for the J2SE device, but it still needs a look under Headless. The pause, start and script tests exercise these. They should pin down that a test's game is ended after close().